The guide features test covers a news feed that has entries: they are read through the server, and tapping one opens its link. It never checks a feed that has no entries. The test should also open a second news feature, "Press", for which the server has nothing, and confirm that the screen shows "No content" instead of a blank list. The test's description should say that an empty feed is covered. A few long assertion lines in the same test should be wrapped to fit the line length used elsewhere, with no change in meaning.

In its current form, `newsAndWebPage` starts a session from `inEventWithMenu()` and opens the news feature. It taps an entry and checks that an ACTION_VIEW intent starts for "https://summit.example/blog/doors". It then goes through the menu to "Venue website". Nothing checks what the app does when a feed comes back empty. That is a real user-facing state, and a regression there would not be caught.

The simplest place to cover it is right after the browser intent assertion, still inside the same session. From there I step "click:Press" and call `assertShown(session, "No content")`. That reuses the server setup this test already depends on and avoids a new test method with its own fixture. I am assuming "Press" is a menu or tab the current screen can reach, and that the fake server has no entries for it. The fixture setup still needs a look to confirm both. I also need to check that "No content" is the exact string the empty-state view shows.

The next steps, "menu" and "click:Venue website", have to keep working after the session has moved onto the Press feed. They should, since they open the menu fresh, but I will keep that in mind. I am also updating the Javadoc to mention the empty feed and reflowing it into a multi-line comment.

While I am here, I will wrap the overlong lines in the same class. These are the `assertShown` calls for Ada Lovelace and Widget Works and the `ShadowDownloadManager` assignment. This only changes formatting, and the assertions stay the same. What the test should pin down is that an empty feed shows the "No content" text, not an empty list and not a crash.